The composable lambdas in this singleton holder (tab leading icon, back icon, the Cancel button label and the "Rename tab" title) cast to a composer type imported from an unclear `unnamed` package. They ask it whether to run through an opaque two-argument method `T`. This ties the UI to a type that is not the Compose runtime's, and the skip rule cannot be read at the call site. The lambdas should use the standard Compose runtime `Composer`/`ComposerImpl` and state plainly when the body runs and when the group is skipped. Rendering must not change.

Right now each lambda casts its `Composer` to `ComposerImpl`, both from `unnamed`. It then calls `composerImpl.T(i & 1, cond)`, where `cond` is `(i & 3) != 2` for the two-argument lambdas and `(i & 17) != 16` for `cancelButtonContent`, which takes a `BaseCallback` first. When `T` returns true the icon or text is drawn. Otherwise `skipToGroupEnd()` is called. What `T` does with its first argument is unclear from the call site. The same idea appears under other names elsewhere, as `shouldExecute` in some files and `T`/`W` in another. So the meaning is spread over helpers nobody should have to look up.

I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I am writing the condition inline as `cond || !composerImpl.getSkipping()`: run the body if the change mask says the inputs may differ, or if the composer is not currently skipping; otherwise skip to the group end. I could instead find a runtime method matching the old two-argument call. But the inline form reads on its own, relies only on `getSkipping()` and `skipToGroupEnd()`, and matches what the sibling singleton files are getting. The `else` branches already call `skipToGroupEnd()` here, so only the condition and the imports need to change in this file. The other `ComposableSingletons$…` classes need the same import swap and condition rewrite, and the one using `W()` also needs `skipToGroupEnd()`. I should grep for any remaining `unnamed.Composer` or `unnamed.ComposerImpl` imports and for `.T(`/`shouldExecute(` calls on a composer.

The main edge case is dropping the separate `i & 1` argument. It loses nothing. Bit 0 is inside both masks: `(i & 3) == 2` and `(i & 17) == 16` both need bit 0 clear. So any call with the force bit set already makes `cond` true and runs the body. The only path to a skip is bit 0 clear, the "unchanged" pattern present, and the composer skipping. The call arguments (`432`, `390`, `6`, the `131066` default masks, the 20f and 18f icon sizes, and the "Back", "Cancel" and "Rename tab" strings) stay as they are.

A test should pin down the truth table of the new condition against a composer stub. For the two-argument lambdas, `i = 2` with skipping true must call `skipToGroupEnd()` and not draw. The same `i` with skipping false must draw. `i = 3` must draw whatever the skipping state. For `cancelButtonContent`, the same checks apply with `i = 16` and `i = 17`. Every lambda should still return `Unit.INSTANCE`.